The IO dispatcher's `limitedParallelism` depends on helpers whose names are unclear (`S8.e.a`, `Z8.p_2`) and on a `BitmapTransforms.MAX_POOL_SIZE` constant that has nothing to do with bitmaps. The scheduling code should use the coroutines library's own parallelism check, named-dispatcher wrapper and pool-size constant. That keeps behaviour consistent with the library and makes the code readable and maintainable.

Right now `IoDispatcher2.limitedParallelism` validates its argument with `S8.e.a(parallelism)`. It compares the limit against `BitmapTransforms.MAX_POOL_SIZE`. When no restriction is needed, it returns either itself or `Z8.p_2(this, name)`. The comment says the threshold is the maximum pool size, not the core size. `DefaultScheduler` does the same against the core pool size, and the task `toString` uses an unclear `U8.M_2.a`. I want these to refer to the real kotlinx.coroutines internals: `checkParallelism()`, `NamedDispatcher` and `kotlinx.coroutines.scheduling.MAX_POOL_SIZE`. Those are internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. `dispatchYield` also gets `@OptIn(InternalCoroutinesApi::class)`.

I'm not copying the helpers locally, because that would let their behaviour drift from the library's. The `>=` comparison and the null-name branch stay exactly as they are. The same swap happens in `DefaultScheduler`, `SchedulerDispatcher` (whose dispatch argument is renamed to `fair`) and `RunnableTask`, and the `BitmapTransforms` constants probably become unused there.

Tests should pin down four things. A non-positive parallelism is rejected. Parallelism at or above `MAX_POOL_SIZE` returns the same instance when `name` is null and a named wrapper otherwise. Anything lower falls through to `super.limitedParallelism`.